The stay-touch click handler is cluttered with decorative separator banners, a misleading "箭头函数" (arrow function) label on an ordinary class, and a stray trailing "// AppHelper" comment. Strip this comment noise so the handler reads cleanly and its comments describe only what it does.

DealWithStayTouchClick is a plain class. It holds a RetainInfo, the MainActivity and a BaseDialogFragment. On click it starts a jump through AppHelper using info.touchValue, the activity and source = "Stay", and then dismisses the dialog. Around that logic are a pair of box-drawing divider comments, a header calling the class an "arrow function", and a "// AppHelper" tag hanging off the closing parenthesis of the call. None of these add information, and the "arrow function" label is simply wrong for a class.

I want a comment-only cleanup. I drop the dividers and the trailing tag, reduce the header to "打开跳转行为", and keep the note that dismissal happens only after the jump has started. That ordering is the one real behavioural fact worth documenting. Nothing executable changes: the call arguments and the dismiss order stay as they are. Other handler files probably carry the same banners and should get the same treatment so the style stays consistent. No test is needed beyond making sure the project still compiles.